On the variable-entities page, clicking the master visibility box is supposed to turn both lines and ellipses on, or both off. Instead it can leave the page's master state recorded as mixed. The saved state and the button labels then disagree with what the user just chose, so this needs fixing.

In the egnvarc_chkRigMisVis branch of the click listener, the code flips m_nVisLibDis to 0 or 1. It then calls setChecked on m_cVisLinee and m_cVisEllissi, and finally setNomiBottoni. The comment already says those setChecked calls re-enter this listener. Once only the first child has changed, the re-entrant handling can see one box on and one off and set the master flag to 2, meaning mixed. Depending on the order of events, the value that survives is not the one just chosen. My fix is to hold the chosen value in a final local, drive both children from it, and write it back to m_nVisLibDis before setNomiBottoni. I prefer this to muting the child listeners during the update or reworking how the mixed state is computed. It is local, and it leaves the normal per-child toggling untouched.

A test should place the page by hand, since no display list seems to use type 4. It should click the master box twice and check after each click that INTENT_EGNCVARCCHECK1 is 1 and then 0 in the saved bundle, and never 2. It should also check that INTENT_EGNCVARCVISLIN and INTENT_EGNCVARCVISELL both follow that value.